The main price screen hard-codes its own grams-per-unit factors for troy ounce, kilo and pennyweight, while the home-screen widget also converts prices per unit. Both should draw on one shared set of factors, so the screen and widget cannot drift apart.

Today, when the price cursor is read, the weight setting picks a conversion factor inline. "ounce" uses the literal 31.103477f with a comment saying it is grams per troy ounce. "kilo" uses 1000.0f. "pennyweight" uses 1.5551739f, commented as one twentieth of a troy ounce. Any other setting keeps 1.0f, which is grams. The widget probably does the same arithmetic, so keeping two copies of these magic numbers invites a typo or a rounding mismatch between the screen and the widget.

I plan to point each branch at static values on PreciousMetalsWidget, namely GRAMS_PER_TROY_OUNCE, GRAMS_PER_KILO and GRAMS_PER_PENNYWEIGHT, and drop the inline comments. I still need to check that the widget declares all three with matching values and as float, and that the activity can reach them. The string checks and the gram default stay as they are. A test should pin down that each weight option gives the same displayed price before and after, especially pennyweight.